The ad wrapper crashes with a NullPointerException whenever the underlying bridge answers a status, eCPM or readiness query with nothing. This happens even though a bridge object is present. Those queries should never throw. A missing integer answer should read as 0, and a missing boolean answer should read as "not ready" or "not available", so callers that poll ad state keep working.

In AdBridgeWrapper, each accessor calls bridge.call with a code and a boxed result type. It then unboxes the answer at once: adStatusFromBridge.intValue(), ecpmInt.intValue(), and value.booleanValue() in both the readiness getter and isAvailable(). The only guard is bridge != null. The call itself can return null, and unboxing that null throws. The eCPM getter has no null check before it calls bridge.call, at least in the part I'm changing, so I still need to check how it handles a null bridge earlier. AdBridgeProxy has the same pattern, using implicit unboxing, so I'm fixing it alongside this with null checks and Boolean.TRUE.equals.

I'm keeping the existing local-variable structure. A null integer becomes 0 and a null boolean becomes false, which matches the defaults the methods already return when bridge is null. For eCPM, the existing -1 to 0 mapping stays, so a null answer, -1 and 0 all come out as 0, and I'll update the comment to say so. Tests should stub bridge.call to return null for 40021, 40003 and 40012 and assert 0 or false with no exception. They should also check that -1 still maps to 0 and that real values pass through.